The wishlist page test builds the account screen and then swaps in the wishlist fragment by hand. This skips the real drawer route a user takes. The test should open the wishlist the way the app does, so a broken account-menu path actually makes it fail.

In AccountPagesTest the wishlist case seeds two wished books, sets up Main2Activity, and then replaces frame_container with a new FragmentMyWishlist through commitNow. Only after that does it wait for the list adapter to hold two items. Because the fragment is placed directly, the test never touches the drawer/account item handling in Main2Activity. A regression where R.string.drawer_my_wish_list no longer leads to the wishlist would still pass. I'll drive it through main.updateAccountItem(R.string.drawer_my_wish_list, main) instead, which is the call the menu path probably uses.

That route may commit the transaction asynchronously, so I can't assume the fragment is there right away. The idle condition should first check that findFragmentById(R.id.frame_container) is a FragmentMyWishlist, then that listIn(main) reports two items. Checking the fragment first also stops listIn from reading whatever fragment was in the container before. The assertions after that stay as they are: newest first, "Robbins Basic Pathology" in row 0, with its stars.